On extra large screens (devicesize_flag above 3) the mode list's titles and descriptions come out too big on dense displays. The larger text should be exactly the size the dimension resources define, whatever the screen density. The mode tests also need to cover two behaviours users see. The extra large size must match the resource on a high‑density screen. Backing out of the brightness picker without moving the slider must leave the shown value, 50 %, in place when the picker is opened again.

ModeSettingListActivity passes getDimension(R.dimen.textextralargesize) and textlargesize straight to setTextSize(float). getDimension already returns pixels scaled by density, but the one‑argument setTextSize treats its value as sp and scales it again. At density 1 the two match, which is probably why the existing test stays green: it only checks that the size grows past the normal one, and that holds whether or not the size is scaled twice. I'm going to set the sizes with TypedValue.COMPLEX_UNIT_PX, so the resource value is applied once. I'm not switching to getDimensionPixelSize, because that rounds and gains nothing. SplashScreenActivity uses the same pattern for texttripleextralargesize, so it gets the same fix.

For the test I'll run the extra large case under the xhdpi qualifier, where double scaling shows. I'll assert that txtsavingmode's text size equals the resource's getDimension within 0.5, with the existing greater‑than check kept as well. At mdpi a test can't tell the two units apart. I'll also extend the brightness flow. With advancebrighness off and 127 stored, the slider shows 127. After onBackPressed with no change, reopening BrightnessProgressActivity should show "50 %" in txtbrighnesscontroll. After that the OK button still commits 127 to SCREEN_BRIGHTNESS. I still need to check how the picker's back handling writes its result, so this assertion pins that down.